PBSearchPreview takes its rounded-corner radius from PincodeBusinessThemeV2.dimens.largeCornerRadius. The other design-system components are moving their corner radii onto the theme's cornerRadius group. This component should do the same, so corner sizes come from one place and stay consistent across the theme.

PBSearchPreview draws a border and a background. Both use the same RoundedCornerShape, and both read PincodeBusinessThemeV2.dimens.largeCornerRadius. Elsewhere in the design system, corner radii are being taken from the theme's cornerRadius group. The error card drops Radius.medium for cornerRadius.medium, and the support pane moves from BusinessTheme.cornerRadius.container to PincodeBusinessThemeV2.cornerRadius.container. So I switch both shapes here to PincodeBusinessThemeV2.cornerRadius.large. I keep the border and the background on the same value so the fill never shows past the outline. I leave the spacing and colour lookups as they are.

I still need to confirm that cornerRadius.large exists and matches the old largeCornerRadius value, so the component looks the same. I should also check whether any other code still reads dimens.largeCornerRadius before that entry is dropped. A screenshot test of PBSearchPreview should pin down that the corners look unchanged and that the border and background shapes line up.